In the packet charges list, unchecking an item clears its checked state, quantity and cost, but the displayed total price does not change and the row is not redrawn. The total goes stale until the next increment or decrement, so users see a wrong amount. Unchecking should update the total and the list right away.

When an item is unchecked, the handler in the PacketChagesAdapter sets the item's checked flag to false and its quantity and cost to 0 in packet_details. Nothing tells the host about this, though. The OnGetTotalPriceListener is only fired on increment or decrement, so the screen keeps showing the old total. The adapter is also never told its data changed, which probably leaves the quantity and cost views in the row showing old values. The increment and decrement paths already report through mOnGetTotalPriceListener.getTotalPrice(calculateTotalPrice()). I'll make the same call right after the reset so every path agrees, and I won't compute the total a second way.

After that I'll call notifyDataSetChanged so the row rebinds. notifyItemChanged(position) would be narrower, and it may be worth checking whether position can be stale inside the listener. I'll also widen the interface doc to say that uncheck triggers it too.

A test should uncheck an item that has a nonzero quantity. It should then check that the listener gets a total without that item's cost, and that unchecking the only selected item reports 0. It should also check that the row shows quantity 0 after rebind.